The paging email adapter does not work as a real RecyclerView adapter. Its item count, view-type, view-holder creation and binding methods, its change notifications, and its list-diff callbacks all use short, unclear names that do not match the RecyclerView and DiffUtil API. As a result the overrides do not line up with the framework, so the email lists cannot show or update rows. Search also needs to empty its current results when the user pulls to refresh, so an offline refresh leaves an empty list instead of stale results.

Right now the adapter marks several methods with @Override, but their names are f, h, v and t, and it refreshes itself by calling k(). The anonymous DiffUtil.Callback in setEmails does the same thing with d, e, a and b. The bodies are clearly real adapter logic. f returns countItems(emails). h works out whether a position is an item, loading, load-more or retry row. v inflates a holder for each view type, and t dispatches binding by type. None of these names is part of RecyclerView.Adapter or DiffUtil.Callback. So the annotations do not match any framework method, and RecyclerView never calls this code. It is unclear why the names look like this, but the fix is the same either way.

I rename each method to the framework method its body implements. f becomes getItemCount, h becomes getItemViewType, v becomes onCreateViewHolder, and t becomes onBindViewHolder. Inside onBindViewHolder, the repeated h(position) checks become getItemViewType(position). Every k() call in stopLoadMore, loadMoreFailed-style handling, showLoadMore and the non-diff branch of setEmails becomes notifyDataSetChanged. In the callback, d returns countItems(newEmails), so it is getNewListSize. e returns countItems(emails), so it is getOldListSize. a and b both open with the same trailing extra-row check, so I have to look at what each compares afterwards. a becomes areContentsTheSame and b becomes areItemsTheSame. I want to re-read both bodies to be sure that a really compares content and b compares identity, because swapping them would quietly break animations. I could keep the short names and add thin framework overrides that forward to them. That only keeps an unreadable layer around and gives no benefit, so I rename in place.

Search also needs to drop its results at the start of refreshSearch, before the network check. I add a clearEmails method that calls setEmails(new ArrayList<>()) and does not clear the existing list in place. Because newEmails is empty, setEmails skips the diff path, assigns the new list and calls notifyDataSetChanged. That is a full, simple refresh, and it does not mutate a list the caller might still hold. This needs the java.util.ArrayList import.

For edge cases, countItems on an empty list decides whether an empty search shows nothing or a single loading or retry row. I should check what it returns so that an offline refresh really ends up visually empty. getItemViewType keeps its rule that the last email becomes a load-more row when the count is not a multiple of 15 and no load is pending. With 32 emails, position 31 is load-more, and with 30 there is none. onBindViewHolder still binds load-more rows through the item binder, since they use the item holder.

Other code moves with this. In SearchFragment, refreshSearch calls adapter.clearEmails() instead of going through emailAdapter. afterViewBound now sets firstLoad = true instead of resetting hasLoadedEmails, so the field naming has to be consistent across that fragment. I also need to search for any subclasses or callers that override or call the old short names, such as a subclass overriding h or a fragment calling k(). Those would probably stop compiling or silently stop overriding after the rename.

A test should check that getItemCount and getItemViewType agree with countItems for 0, 30 and 32 emails, including position 31 being load-more with 32. It should check that clearEmails takes the adapter to its empty state and fires a data-set change. It should check that showLoadMore and stopLoadMore change the view type of the trailing row. Finally, it should check that setEmails between two non-empty lists dispatches granular updates, with unchanged emails not reported as changed. That last check guards against mixing up areItemsTheSame and areContentsTheSame.